The trait-free ally recruiting and the config-writing steps live only in the combat tests' base class. Other test suites that need deterministic allies, with no dodge, shock immunity or longer bleed-out from a rolled trait, or that need to write a better_with_gold config file, cannot use them without copying the code. These steps should be shared more widely so that such tests stay deterministic and consistent.

Today CombatTest extends JobTest and defines recruit(cls, level). It runs "/fellowship recruit", takes the newest AllyEntity, clears record().traits and calls applyStats(true). Its settings step writes fellowship.json directly with Files.writeString under dir's config/better_with_gold path and then runs "/fellowship reload". CombatRulesTest also has a down(ally) helper that hurts the ally with a short-lived zombie's blow and asserts that it is downed. I want to make CombatTest extend a new WarbandTest base. That class will hold recruit and a config(name, json) writer, so non-combat suites get the same trait-free allies. CombatTest keeps newest, zombie, settings and the label steps. settings will now call config("fellowship.json", json) and then reload as before, which lets me drop the Files import here. I could have left recruit in CombatTest and made the other suites extend it, but that would drag zombie and label steps into tests that have nothing to do with combat.

I also move down out of CombatRulesTest, probably into WarbandTest or CombatTest, so other suites can down an ally the same way. I still need to check that WarbandTest extends JobTest, or at least keeps its run and dir. newest must stay reachable by recruit, so either it moves too or recruit does its own lookup. The existing combat tests should pass unchanged, and they pin down that recruit still clears traits and that settings still reloads.